The step activity test is flaky. It waits only until the fake server's readings contain a "step" key, then reads the first entry. The calendar's earlier fetch can create that key as an empty list, so the test reads before the upload arrives. It should wait for the real upload.

Right now the test waits on account.readings.containsKey("step") and then immediately calls firstEntry().getValue() on that map. The comment I'm adding states the cause: the calendar's fetch makes the server's empty list first, and only the later upload fills it. So the key can already exist while the collection is still empty. When that happens, firstEntry() probably returns null and the test fails for a timing reason, not a real one.

The fix is to wait for the key to exist and for its collection to be non-empty. Waiting on the key alone is what fails. A sleep would be fragile. Changing how the fake server creates entries could affect other tests. After the wait, the assertions stay the same: 1500 steps and two hourArray entries. The cholesterol check in CheckUpTest has the same pattern, so it gets the same non-empty condition.